Two bugs in the base activity need fixing. Dismissing the progress dialog freezes the UI thread for five seconds. Images in HTML content that come from the web never show up, because every remote image ends up as the app icon. The dialog should still close after the same delay without blocking the screen, and downloaded images should actually be displayed.

Right now dismissProgressDialog calls Thread.sleep(5000) before dismissing. It is called from onPostExecute on the UI thread, so the whole activity hangs for five seconds. Dropping the delay would change when the dialog disappears, so I'll keep the five seconds and post the dismiss through a Handler with postDelayed. The main thread returns at once and the dialog closes later. The Runnable reads the _progressDialog field when it runs, not when it is posted, which I should keep in mind if the field can be reassigned in the meantime. A test should check that clicking next returns well under five seconds, and that the dialog is no longer showing after the looper idles for five seconds.

In getFromInternet, the result of loader.loadImageFromUrl is thrown away, as is the fallback drawable from bitMapToDrawable, and the method always returns R.drawable.icon. I'll store whichever drawable loads in a local variable and return it. The icon stays as the fallback only when that variable is null. The RuntimeException branch builds its own drawable, and I'm leaving that branch alone. A test can serve a known PNG from a local HTTP server through showHtml and check the ImageSpan's intrinsic size.